PacksBackground and several activities refer to coroutine types and the main dispatcher through odd, unclear local aliases such as app.coroutines.select.Job and dispatch.MainDispatcher. They should use the standard kotlinx.coroutines types directly, so the code reads clearly and stays consistent across the app.

PacksBackground keeps an animationJob typed as app.coroutines.select.Job. While tiles are still missing and no animation redraws each frame, it starts a PostInvalidateCoroutine through D_2.R0 on MainDispatcher.INSTANCE with 2000 and 2000 as the last two arguments. Elsewhere the same main dispatcher is reached as MainDispatcher.INSTANCE or MainDispatcher.instance, from more than one package. The job handle has several names as well: JobBase, LaunchedJob, JobHandle, z0_2. That makes the code hard to follow. I'll switch the import to kotlinx.coroutines.Job and pass Dispatchers.getMain() instead of the alias.

The behaviour should stay the same. The null-and-not-animated guard, the 2000 ms values and the cancel-once-every-tile-is-rendered path are unchanged. I still need to check that D_2.R0's signature accepts the standard dispatcher and returns a Job. The other activities need the same substitutions, and leftover unused locals like CoroutineDispatcher dispatcher = Dispatchers.getDefault() probably need a look. A test should check that only one invalidate job exists while tiles are missing and that it is cancelled afterward.